The splash screen's presenter signals its loading state and network errors through generic view methods: setItemVisible, refresh and setItemEnabled. These names don't say that a loading dialog opens and closes, or that a message is shown. The request flow should use clearly named loading-dialog and message calls, the same way the other presenters in the app do.

Today SplashPresenter calls setItemVisible with network_wait_available before requesting the privacy agreement. In both callbacks it calls refresh first, then setItemEnabled with the no-data or error string plus false. In practice these mean "show loading dialog", "dismiss it" and "show a message", so the names hide what they do. The sibling presenters (ProfileLoader, PersonInfoPresenter, BankListPresenter, ContactPresenter) are moving to showLoadingDialog, dismissLoadingDialog and showMessage. I'm doing the same here so the view contract reads the same everywhere. The alternative is to keep the old names and only document them, which would leave the mismatch with the other presenters.

Behaviour shouldn't change. The dialog still opens before the request and is still dismissed first on success and on failure, before showPrivacyAgreement or showStatus(3). A non-1 code still shows status 3 with the no-data message. A null body still shows status 3 with no message. The splash view interface and its implementation probably need the renamed methods. A test should check the call order in each path: dismiss first, then status before the message on a non-1 code, and the message before status on failure.